Two problems exist on the phone-binding screen. First, when a warning appears while an earlier one is still counting down, the older countdown keeps running and hides the bar too early, so the new warning flashes briefly instead of staying for its full time. Second, when the request fails with an HTTP error other than 415, the loading dialog stays on screen and the user is stuck. A new warning should get its full display time, and any failure other than 415 should dismiss the dialog.

Right now startCounta starts a thread that posts 2, 1 and 0 to mHandlerd one second apart. A 0 hides the warn bar, and other values show it with the current warn text. Nothing ties a message to the countdown that sent it. If a second warning starts while the first is still running, the first thread's 0 arrives about a second into the new countdown and hides the bar. I'll keep a warnGeneration counter, increment it in startCounta, and capture the value in a final local. Each message carries that value in arg1, sent with sendMessage rather than sendEmptyMessage. The handler ignores any message whose arg1 doesn't match the current generation. This is simpler than trying to interrupt the old thread or clearing messages that are already queued, and a thread that is still sleeping is harmless because everything it posts later gets dropped.

The counter is incremented on the calling thread, and mHandlerd probably runs on the main thread. If startCounta is called from the main thread too, reads and writes stay on one thread. I should still check where it is called from. The doc comment needs a line saying older countdowns are superseded.

In onError, only an HttpException with code 415 calls reLogin. Any other HttpException code currently falls through without dismissing, while non-HTTP errors already dismiss. I'll add an else branch that calls getDialog().dismiss() and update the comment. A test should check that two warnings started about a second apart keep the bar visible for the full time of the second one, and that a 500 response dismisses the dialog while a 415 still calls reLogin.